In the 任务 list, once a task's reward is claimed its button turns grey with a grey background. When that row is recycled while scrolling, another task, such as an unfinished one, can show up with the grey style. Every row should show the button style that fits its own state.

In getView, the 已领取 branch sets the button's text color to argb(255,141,141,141) and its background to R.drawable… no, to R.color.mytask_bg. Nothing sets the button style back, so when that convertView is reused for another row, the grey style carries over. The test scenario is clear about this. A claimed row at position 3 is reused for position 2, which shows 未完成, and the text there should be white, not grey.

The simplest fix is to put the button back to the layout default before the branches run: white text on rect_gray_11. Branches that set their own style, like 已领取 and 未完成, then write over it. I prefer this to adding an else that resets the style in every branch, because one reset up front covers branches that do nothing to the style. The test should check that a recycled claimed row, used for an unfinished task, reads 未完成 and has Color.WHITE text.